On the coins page the recharge and withdraw buttons do nothing when tapped. Only the toolbar's right-hand button starts the integration-config check. Recharge should start the same check as that toolbar button, and withdraw should start the withdraw variant. The invited-users bottom sheet also needs attention. Reopening it should reload its list, not just re-expand it. Its inner container should follow the sheet as it collapses and expands, and hiding it must not fail after the page's state is saved. Separately, the "tag not supported" warning prints a literal placeholder instead of the offending tag.

In this fragment the click handler's default branch logs " tag : $tag not support !". That string is Java, so `$tag` is never filled in and the warning says nothing useful. I will concatenate `tag` into the message instead. In the click setup, only `mTvToolbarRight` is wired through RxView with a one-second `throttleFirst`, bound to the lifecycle, and it calls `mPresenter.checkIntegrationConfig(1, true)`. `mTvRecharge` and `mTvWithdraw` have no subscription, so taps on them are lost.

For the buttons, I will copy the toolbar pattern instead of writing a separate click listener. Recharge will call `checkIntegrationConfig(1, true)` and withdraw will call `checkIntegrationConfig(2, true)`. This keeps the one-second throttle and the `bindToLifecycle` disposal consistent across all three entry points, so a double tap does not start two checks and nothing fires after the view is gone. I still need to confirm in the presenter that `2` is the withdraw mode.

Several calls here use unclear single-letter methods. The app bar's layout params use `d()`. The invited-users code runs `a()` on the fragment manager and `a`, `f`, `c`, `e` and `f()` on the transaction. I will replace these with the named calls they are meant to be: `getBehavior()`, `beginTransaction()`, `add`, `show`, `hide`, `commit`, and `commitAllowingStateLoss()`. The cast to `CircleDetailBehavior` stays, so the XML must still declare that behavior or the cast throws.

The invited-users sheet has three problems. On first open the fragment is added into `comment_content` and committed, which is fine. On later opens it is shown and then only `expand()` is called, so the data never refreshes. I will call `initData()` instead so the list reloads. The hide on `STATE_HIDDEN` runs from a BottomSheetBehavior callback, which can arrive after `onSaveInstanceState`, so that commit has to allow state loss. The show and add commits stay as plain `commit()`, because they come from user taps. In `onSlide`, the callbacks at offset 0 and 1 should drive the container's visibility, so I will call `hideContainer()` and `showContainer()`. I need to check that the invited-users fragment exposes `initData`, `hideContainer` and `showContainer` and that they are safe before its views exist. Intermediate offsets stay ignored. The personal-center page has the same behavior lookup and comment-sheet transactions, so it needs the same treatment.

A test should assert that tapping recharge leads to `checkIntegrationConfig(1, true)` and tapping withdraw leads to `checkIntegrationConfig(2, true)`. Two taps within a second should give a single call. An unknown tag should log a message that contains the actual tag value. For the sheet, a second open should show the existing fragment and trigger a reload rather than adding it again. Dragging the sheet to hidden after state is saved should not throw.